The posted Runnable that ends a trip update in UserTripDetailsFragment has its body indented one level too deep and a misplaced closing brace, so the block is hard to read. It should be reformatted to match the surrounding code, with its behaviour unchanged.

Today the Runnable posted to m_uiThreadHandler after an update clears m_updateInProgress. If the fragment is still added, it calls closeProgressDialog(). Then, if the fragment is added and m_mapFragment is not null, it calls getMapAsync to redraw the map. The statements are correct, but the body is indented four spaces too far relative to the anonymous class. The closing braces do not line up either: both sit four spaces deeper than they should, and the map block's if line sits at the same depth as its own body. A reader can easily misjudge which block the map redraw belongs to.

I only re-indent run() and its body and move the braces into place, leaving every statement and condition as it is. The controller's matching handler.post block gets the same cleanup. There is no logic to test. The check is that the code compiles and that the isAdded() guards still wrap the same statements as before.